AnswerAct carries a few throwaway local variables. Each one copies a value, such as TIME or tmoney, and is used once before being thrown away. They add noise to code that is already long and busy. The two spots should read directly, and the behaviour should stay exactly as it is.

In the handler branch for HANDLER_CHANGE_TIME, the code copies TIME into an int local named time. It formats that with formatSeconds into a String local and only then hands it to endTimeTv.setText. In the coin check, once tmoney is known not to exceed coins, tmoney is copied into money before String.valueOf. None of these locals is reused or changed, so they are pure clutter. I'll pass TIME straight into formatSeconds and pass the result straight to setText, and pass tmoney straight to String.valueOf. The values and types are the same, so the text shown in endTimeTv and moneyTv does not change.

The surrounding logic stays as it is: the visibility toggles on endLayout and overLayout, and the "金币不足" toast when tmoney > coins. Similar tidying fits elsewhere, such as a redundant initialisation in WeiboDB.addWeibo and extra parentheses in MediaPlayerEx. No new test is needed. An existing check that the timer text and the coin amount still display correctly is enough.